On the live detail screen, tapping to watch a live stream that has already ended still goes ahead whenever a URL is present, rather than telling the user the broadcast is closed. Separately, the screen swallows every key press, not just Back, so other hardware keys do nothing there. Ended lives should show a "closed" alert, and non-Back keys should behave normally.

In the click handler of DrabeTroLivesDetail, after an earlier guard, the only check before starting playback is whether liveDetail.getLiveUrl() is empty; in that case it shows an alert with lives_closed_2 and lives_closed_1_hint. A live that is no longer broadcasting can still carry a URL, so it slips through. I want to check liveDetail.isPlaying() ahead of the URL check and, when it is false, show the lives_closed_2 title with the lives_closed_2_hint message and return. Putting it first means a stopped live gets the more specific "ended" hint even when its URL is also empty.

In onKeyDown, Back finishes the activity and applies the transition, but the method returns true for every keyCode, consuming volume keys and the rest. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. A test should cover a non-playing live with a URL getting the alert, and volume keys passing through.